When the cloud replies 200 with "succeeded" true but a session token that fails validation, the user sees "Could not authenticate. (Error 1026)" and is logged out, yet the response still counts as a success. Callers then act as if login worked. Such a reply should count as a failure.

Today `handle200` sets `networkPositive` from the "succeeded" flag. The comment says that once it is true, only a JSONException from a later lookup turns it back to false. In the JWT branch, a token that fails validation shows the 1026 message and calls `authInfo.logout()`, but it leaves `networkPositive` alone. So the method still reports a positive result for a session that was just discarded. Right after that comes a check that sets it to true when `authInfo.getJWT()` is not null. After logout that is probably null, but I need to confirm that `logout` clears the token.

I'll clear `networkPositive` right after the logout, in the same place. I won't return early, because the later lookups and the JSONException handling should keep running as they do now. I'll also update the comment so it names the invalid JWT as a second way back to false. A test should send a 200 reply with "succeeded" true and a malformed JWT such as "not.a-token". It should check that `handleNetworkResponse` returns false, that the user message contains "(Error 1026)", and that the user is not logged in.